The app's location handling has two problems. After the first fix arrives, the app keeps listening to the location provider even though it only ever keeps that first location, which wastes battery for nothing. Also, if reverse geocoding returns an address with no locality, the app tries to use that missing city name as the selected city. It should stop listening once it has a fix, and it should leave the city unset when no locality is known.

In getLocationDefault I seed the stored location from the provider's last known fix, then register a listener whose onLocationChanged passes each fix to App.setLocation. But setLocation keeps only the first location: once this.location is non-null, later calls change nothing. So every fix after the first is thrown away while the listener stays registered. The simplest fix is to have the listener remove itself through locationManager.removeUpdates(this) right after it calls setLocation. A flag that ignores later fixes would still leave the provider running, which is the real cost here. I also need to check how locationManager is reached from inside the anonymous listener, and update the javadoc so it says the listener subscribes to the next fix only.

In setLocation, getAddress may return an Address whose getLocality() is null, and the code then passes that null to Log.d, which throws a NullPointerException before the city is ever used. I'll require a non-null locality along with a non-null address, so the selected city stays "" and a later step can choose one. A test should check that, after one callback, no further updates are delivered, and that an address without a locality leaves the selected city empty.